ListMapper only offers the order-preserving build with an optional per-item action. Callers that just want each element mapped into a new list of the same length have no plain one-to-one helper. They also cannot share the common mapper base that other mappers use. Both should be available.

ListMapper today is a standalone abstract class. Its only contract is the abstract transform(Object), plus a method that builds a list in source order and lets an optional action see each transformed item before it is added. I want it to extend BaseMapper so it fits with the other mappers. I also want a final mapList that walks the input in order, sizes the destination ArrayList to range.size(), and adds mapItem(item) for each element. An empty input then gives an empty list.

I make mapItem a non-abstract hook that throws NF2 with the message "Override this method in your mapper if needed". That way existing subclasses that only implement transform still compile. The cost is that calling mapList with a non-empty list on a subclass that never overrides mapItem fails at runtime, on the first element. I still need to check that extending BaseMapper brings in no abstract members that current subclasses lack. Tests should pin down order preservation, one output per input, an empty list for empty input, and the NF2 throw when mapItem is not overridden.